The PIN entry field on the PIN screen rejects anything that is not an ASCII letter, so users whose PIN contains digits cannot type or paste it. The field should accept ASCII letters and digits alike, so alphanumeric PINs can be entered.

Right now `pinCharFilter` is an `InputFilter` that walks each inserted character from `start` to `end` and checks it against a string of the 52 ASCII letters. If any character is missing from that string, it returns `dest`. Returning `dest` acts on the whole insertion, not just the bad character, so a pasted "AB12" is not accepted as typed. Digits are not in the allowed string, and that is the only reason numeric characters are blocked.

The smallest fix that matches the existing design is to append 0–9 to the allowed string and update the comment to say "letter or digit". I'm not switching to `Character.isLetterOrDigit`, because that would also admit non-ASCII letters and digits, and the filter is clearly meant to stay ASCII-only. All-or-nothing rejection stays as it is, and the filter's other parameters are still ignored.

The input type or keyboard configured for this field probably needs a look, so that digits can actually be typed. Tests should check that digit-only and mixed alphanumeric input is accepted as typed, and that an insertion containing punctuation, whitespace or a non-ASCII character such as "é" or a full-width digit is still rejected in full.